An AES transformer URI that names a user, such as aes://user@host/path-to-keys, should pick that user's entry from the keys file, whatever the host is. It should yield the same key as the existing configuration for that key line. Otherwise, user-qualified URIs cannot reliably select their key.

The test already builds an AesEncodingTransformerFactory from a keys file and checks that its encryption key matches the entry that AbstractCryptoEncodingTransformerFactory.parseCryptoKeyEntry reads from the line. The key line belongs to the current user. What no test covers yet is a URI that carries user info. The factory probably needs to match the URI's user against the key entries and ignore the host part. I still need to check how it handles the authority today. It may treat "user@ignored" as part of the location, or skip the user entirely.

I'll fix that in the factory's URI handling, not in the callers, and confirm that the resulting key equals the one from the existing factory. The test uses System.getProperty("user.name") with the host "ignored". It builds the path from keys.toURI().getPath(), which starts with a slash, so the authority and path stay separate. The test then calls createEncodingTransformer and compares the encoded keys. That comparison pins down that a user-qualified URI selects exactly the same key and that the one host it tries, "ignored", has no effect.